The view models declare their LiveData fields with an unclear type name, `u_2`, imported from `androidx.lifecycle`. Callers use equally unclear methods such as `k` and `j`. This makes the state holders hard to read and maintain. Each field should be declared as the standard mutable LiveData type, with no change in behaviour.

In AddClockViewModel, `searchFilter` and `errorText` are typed as `u_2<String>` and built with `u_2<String>()`. The other fields next to them, such as `searchHint`, `loading` and `cityClocks`, already use `MutableLiveData`. The odd import is the only reason these two differ. The same unclear type shows up in the world clock, quick caller, weekly timeline and daily activity view models. There, `k` appears to post a value, `j` to set one, and the observer interface is `v_2` with method `e`. I am treating them as `MutableLiveData.postValue`, `setValue`, `Observer` and `onChanged`. Renaming only the field types would leave those call sites out of step, so everything moves together.

I can drop the `u_2` import here because `MutableLiveData` is already imported. I keep `@JvmField` on both fields so the Java callers, such as SetHeaderTitleContinuation, can still reach `searchFilter` directly. For testing, I would check that posting to `searchFilter` still reaches ClockObserver type 0, and that errorText still delivers its text. The remaining files that use `u_2` still need to be checked.